QRScanFragment no longer lines up with the camera-scanning library and the CameraScanBase class it builds on. Its overrides, its types and the way it configures and stops the scanner no longer match what that code exposes, so the QR scan screen does not build. It should follow the library's current API and keep its behaviour: recognise QR codes only inside the 80% area, honour the beep, vibration and analysis settings passed in the arguments, stop analysing once a result is found, and return the text to the calling screen after the URL checks.

Today the fragment overrides `buildAnalyzerConfig`, `getFlashViewId`, `applyCameraConfig(CameraScan)` and `onScanResult(ScanResult)`. It tunes the scanner through `cameraScan.beepManager?.vibrate`, `beepManager?.playBeep` and `cameraScan.analyzeEnabled`. To stop recognising after a hit, it reaches into the hosting `ScanActivity` through `activity.scanController`, null-checks it, and flips `analyzer.enabled` to false. On API 34 and up it reads the parcelable config with `b_2.a(...)`, a helper whose meaning is unclear. Later it reads `activity.remoteScanConfig` for the whitelist check.

These hooks no longer match. The base class and the library work with `createAnalyzer`, `getFlashlightId`, `initCameraScan(CameraScan<Result>)` and `onScanResultCallback(AnalyzeResult<Result>)`. The scanner is generic over zxing's `Result`, and it is configured through setters, not a beep-manager object. Because the old overrides point at members that don't exist, the class can't compile. I still need to confirm exactly how `CameraScanBase` ties into the library's base fragment.

I'll rename each override to its current counterpart and change the parameter types to `CameraScan<Result>` and `AnalyzeResult<Result>`. The beep, vibrate and analyze flags go through `setVibrate`, `setPlayBeep` and `setAnalyzeImage`, and each keeps the same config field it reads now. To stop analysis I'll call `cameraScan.setAnalyzeImage(false)` on the fragment's own scanner. That drops the round trip through the activity's `scanController` and the null check it needed, and the fragment already owns the scanner. I could keep the old path and just fix its types, but that would keep the fragment tied to internals of the activity for no benefit. For the parcelable read I'll use `BundleCompat.getParcelable` from androidx, which says plainly what it does. The analyzer stays the same: a `DecodeConfig` with QR-only hints and a 0.8 area ratio, wrapped in `ScanOptions`, whose import now comes from `xg`. I should check that its constructor still takes the `DecodeConfig`.

A few edge cases matter. `result.result.text` is still force-unwrapped, so a null text would throw just as it does today. An empty string skips the whole branch, so analysis keeps running. `cameraScan` has to be set by the time the result callback fires. It probably is, since the base creates it before analysis starts, but I'll verify. The arguments path keeps its two branches, one for UPSIDE_DOWN_CAKE and up and one for older versions, so behaviour on older devices does not change.

Outside this file, `ScanActivity` has to expose the remote whitelist config as `scanConfig`, since that is the name I'll read. It is still nullable and still gates `isUrlAllowed`. Once nothing reads `scanController`, the activity may be able to drop it, but that needs a look. The DecodeConfig and DecodeHints imports stay as they are.

A test should pin down several things: the analyzer restricts recognition to QR codes with a 0.8 area ratio, and the flashlight id is -1. The config should come out of the arguments on both SDK branches. After a non-empty result, analysis is switched off and the activity gets RESULT_OK with the text in EXTRA_TEXT. A URL rejected by `scanConfig` should show the not-whitelisted toast.